In the template adjust menu, choosing a filter or refreshing the list shows a slider position and value label that do not match that filter's actual adjustment value. Both should show the filter's real current value, so users see and edit what is actually applied.

Right now the menu reads the number it displays from FilterParams.getProgress. It does this in two places. When a filter is selected, onItemSelected passes that number to seekBar.setProgress. When the list is refreshed, the same number goes through FilterParams.formatProgress into valueText. Probably getProgress returns a different quantity from the filter's stored value, perhaps already converted to some other scale. Feeding it back into setProgress and formatProgress would then convert it a second time or on the wrong scale, so the slider and the label disagree with the filter. I will read the value through FilterParams.getValue in both places, so selection and refresh use one source. I will not patch the numbers locally in the menu.

I still need to look at what getValue returns for double-orientation filters. isDoubleOrientation sets setDoubleOri and is passed to formatProgress, so signed values have to come out right. Other callers of getProgress may carry the same mismatch and need a look. A test should select filters with known values, both single and double orientation, and check that the slider position and the label text match. It should also check they stay the same after a refresh.